The content synchronizer's database code is hard to read and maintain. Every save, delete, query and upsert helper takes its database as a parameter whose type is a one-letter class `b` from the package `f.p.a`. Both transaction bodies end by returning the result of `k_2.a()` from a Guava package. Nobody can tell from the file what these are. The helpers should declare the AndroidX SQLite database interface and return Guava's absent Optional, matching the readable RxJava types now used in the kiosk classes. Synchronization behaviour must not change.

Today every private helper in ContentSynchronizer that reads or writes the kiosk tables takes `b aDatabase`, imported from `f.p.a.b`. That covers queryIssues, saveCategories, saveAssets, savePreviewIssues, upsertRow, deleteRowsAsync and the rest. The same goes for the three protected hooks: deleteStalePublications, saveIssue and savePublication. The object is used for a query call `o(sql, args)`, a delete call `i(table, where, args)` and an insert call `Z(table, 2, values)`. From the call sites it is plainly a SQLite database handle, but the declared type says nothing. Both transaction lambdas return `com.google.common.base.k_2.a()`. That reads like an empty Optional, but the name is unclear. The kiosk files around this one are moving to named RxJava types: Maybe, Single, Completable, Observable and BehaviorSubject. This file still uses the unreadable types.

The fix is to name the types as what they are. The database parameter becomes `androidx.sqlite.db.SupportSQLiteDatabase` everywhere, and the transaction bodies return `Optional.absent()`. I am keeping this to a type-level rename rather than taking the larger step the code invites, which is to wrap the table access behind a repository or DAO. That would change how transactions are scoped and how errors come back through blockingSubscribe, and it would mix a refactor into what should be a no-op for behaviour.

The method calls on the database stay exactly as they are: `o`, `i` and `Z`. I still need to check that those names resolve against the interface once the parameter is declared as SupportSQLiteDatabase. If they do not, this file will not compile and the calls will need attention. Likewise, the transaction helper that runs the lambdas probably expects a Guava Optional as its result type. I should confirm that `Optional.absent()` matches it, so the lambda still type-checks.

deleteStalePublications, saveIssue and savePublication are protected, so their signatures are part of the subclass contract. Any subclass that overrides them has to switch its parameter type in the same step. Otherwise its methods stop overriding and silently become overloads, or fail to compile. Any other callers that pass a database into these helpers need the same look.

The behaviour has to stay identical, including the quirks the comments describe:
- deleteRows with a null where clause empties the whole table.
- upsertRow inserts first and updates the matching row only when the insert returns -1.
- Assets, bundles, thumbnails and properties of an issue are replaced wholesale.
- deleteRowsAsync does nothing until subscribed and deletes again on each subscription.
- A publication is dropped only if, after deletion, no issues remain for it.
- In the full sync, an error is logged as a warning rather than thrown. The partial sync path still uses a plain blockingSubscribe.

None of these depend on the type names, but they are what a regression would break.

A test should run a full synchronize against an in-memory database through the new parameter type. It should check that stale publications, issues and previews are deleted and reported in the SynchronizationResult, while disallowed ones are kept. It should check that an existing row is updated in place rather than duplicated. A second test should cover the partial path, which passes false for both stale flags, and confirm it neither deletes publications nor clears issues. Finally, a subclass override of saveIssue or savePublication should still be invoked, which pins the protected signatures.